CategoryApi marks its grouped-listing request with annotations from app.annotation: RequestPath, RuntimeAnnotation and QueryMap. Retrofit does not recognise these, so the interface cannot be turned into a working client. It should be declared with Retrofit's own annotations, matching how the other API interfaces are being expressed.

Right now getGroupListNews in CategoryApi is a call to "group/listing" in Kotlin suspend shape: it returns Object and takes a Continuation for PListingResponse.GroupListingResponses last. Its annotations come from app.annotation, and Retrofit's proxy builder only understands the retrofit2.http annotations. CommunityApiService has the same endpoint written with f_2, j_2 and u_2, which are unclear names. AuthorApiService, MemberApi and GroupApi also use their own annotation packages. I'm moving all of them to Retrofit together.

Mapping RequestPath to GET fits because the listing is a read. It also matches the getGroupListNews declaration in CommunityApiService. The first map is a header map throughout these interfaces, so RuntimeAnnotation becomes HeaderMap, and QueryMap becomes Retrofit's QueryMap. One edge case: HeaderMap values are Object and get stringified. Null keys or values in either map make Retrofit throw, so callers still need a look. A test with a mock server should check the path, the headers sent and the query string.